The notification networking code still resolves its debug network config and public service provider through the old in-house router wrapper, while the rest of the account modules are moving to calling ARouter directly. We want this class to use the same router entry point as everything else. That way route lookups for "/debug/networkConfigModule" and "/PublicService/provider" keep resolving once the wrapper goes away.

Today NotificationNetworkManager imports RouterService and calls RouterService.getInstance().build(...).navigation() in two places. getTestUrl uses it in debug builds to fetch a DebugNetworkConfig. The service-creation path uses it to fetch an IPublicServiceProvider, which builds the Retrofit instance. Elsewhere, AccountInit now calls ARouter.init instead of RouterService.init, and the other observers and fragments build their postcards through ARouter.getInstance(). Leaving this class on the wrapper is probably why it needs to change: if the wrapper is dropped, it would stop compiling, and a second router front end is confusing.

The fix is a straight swap of the import and both getInstance() calls to ARouter. The wrapper evidently exposes the same build/navigation shape, so no other logic needs to move. The route paths, the casts, and the null checks on networkConfig and publicProvider all stay as they are. I still need to check other uses of RouterService across the project. A test should confirm that both routes still resolve after ARouter is initialised, and that a null navigation result still falls through the existing null checks.